The gauge's full-scale value on RideTracker is named maxSpeedKmh / maxSpeedFlow. That name reads like the rider's top speed, which LocationState may also track. It is really the configurable gauge maximum. Rename it so every reader and writer clearly refers to the gauge scale.

RideTracker currently exposes a MutableStateFlow<Float> named maxSpeedKmh, starting at 80, with a read-only maxSpeedFlow wrapped around it. Its real meaning is the gauge's full scale. DashboardCallback's setter writes it and persists it under zaltetor_prefs/max_speed_arc. MainActivity loads it back at startup, and the dashboard, the mini overlay and the settings card read it to scale the arc and color the speed. The name suggests a recorded top speed, which makes that code harder to follow. I'm renaming the pair to gaugeMaxKmh and gaugeMaxFlow. I'm leaving the type, the 80 km/h default and the public static access as they are.

I'm keeping the preference key max_speed_arc unchanged. Renaming it would lose values riders have already saved. These are fields, and no field aliases the old names. Every reference has to move with the rename: the settings card and its doc comment, MiniSpeedOverlay, DashboardContent, DashboardCallback, MainActivity's load step and its comment, and the tests. The existing tests already pin the behavior. The slider writes 100 to both the flow and the preference, and lowering the maximum to 30 changes the speed text color. After the rename they only need the new field names.